In the site picker, pressing Back never closes the screen, even when closing is allowed; it should close exactly when closing is allowed, as the close menu item does. Also, each pick leaves a background timer thread alive after the screen finishes.

Right now onKeyDown answers KEYCODE_BACK with plain isCloseEnabled and never calls super. The framework's own onKeyDown is probably what starts tracking the Back press, so that the key-up later triggers back handling and the activity finishes. Because super is skipped, Back does nothing in either state. When closing is allowed, returning true consumes the key with no tracking. When it is not allowed, returning false also leads nowhere. The fix is to consume Back when closing is disabled and defer to super.onKeyDown when it is allowed. A test should send a Back down and up for both values of isCloseEnabled and assert that isFinishing equals the allowed flag.

Separately, the pick callback creates a fresh Timer just to call finish after 200 ms. A Timer's thread keeps running until the timer is cancelled, so every pick leaves one behind. I'll keep a reference to the timer and cancel it inside the task right after finish, which lets that thread end. The siteID extra and the RESULT_OK result stay as they are. I'll also update the comment to note that the thread ends.